IOUtilities.toByteArray drains an InputStream through a hand-written buffer loop into a ByteArrayOutputStream and then closes it in a finally block. That is boilerplate the Java library already covers. Reduce it to the shortest form while keeping the promise to read to the end and always close the stream.

Today toByteArray allocates a ByteArrayOutputStream and an 8192-byte buffer, loops on read until it returns -1, returns the collected bytes, and closes the stream in a finally block. All of this is what InputStream.readAllBytes does, and try-with-resources on an effectively final variable gives the same close-on-every-path behaviour. So I make the body a single readAllBytes inside try (in), and the ByteArrayOutputStream import goes away. Both features need a Java 9 or newer build target, so I still need to check the project's compiler level. I keep IOUtilities as a thin wrapper rather than inlining readAllBytes at each caller, because its contract is to read and then close.

The edge cases stay the same. An empty stream still gives an empty array. If read fails, close still runs and the exception still propagates. A test should confirm that the full contents come back and that the stream is closed, including on failure.